In the settings tests, the lookup of the currently shown preference fragment in the activity's frag_container is written out in full in more than one place, including inside screenShownAgainLeavesNoListenerBehind. The lookup should live in one place, so that tests stay short and readable and can all change together if it ever has to change.

Right now the open helper launches the activity, navigates to the item, clears started services, and then returns the fragment found in R.id.frag_container, cast to PreferenceFragmentCompat. screenShownAgainLeavesNoListenerBehind needs that same fragment a second time, after it navigates again without calling open, so it repeats the whole findFragmentById cast inline into a local variable. That duplication is the problem. I'll move the lookup into a private helper named shown() that reads the stored activity field, and have open return it. The test can then call shown() directly where it sets the volume. I can't just call open again in the test: it would relaunch the activity and clear services, which changes what the test exercises.

Behaviour stays the same. shown() looks up the fragment at call time, so after the second navigate it returns the new fragment, not the one in left. It depends on activity having been set by an earlier open, just as the inline code did. The test's assertions should keep doing their job: left is no longer added, and pref_magles_volume is stored as 30.